The audio screen's activity is full of one-shot local variables that are assigned once and then passed straight into a call: the write-settings intent and its package URI, the progress dialog message, the stream-info result listener, the saved-playlist max age, and the formatted total duration. They add clutter without adding meaning and make these paths harder to scan. The same tidy-up is happening in the playlist manager and the other audio screen. The wanted outcome is cleaner code with exactly the same runtime behaviour, including the same intents, dialogs, listeners and displayed text.

In several places this activity builds a value, gives it a local name, and uses it exactly once on the next line. The write-settings dialog's positive button assigns Settings.ACTION_MANAGE_WRITE_SETTINGS to a string before building the Intent, and it parses the "package:com.obbetro.Nissa.Sabyan.OffLine" URI into a local before setData. The DIALOG_PROGRESS case fetches the getting_track_info string into a local first. The live-source branch keeps the Audio286060_StreamInfoListener in a final local of type MetadataFetchTask.ResultListener. The SAVED status branch copies DEFAULT_PLAYLIST_MAX_AGE into a long before calling loadPlaylist. The duration display formats into a string before setTotalTimeText. None of these names carry information the call does not already show.

I'll inline each value into its single use. Java evaluates arguments in the same order, and every expression has no side effect beyond what the call already depends on, so nothing moves. The listener inlining needs a check: the local was typed as the ResultListener interface, and the argument now passes the concrete listener directly. The MetadataFetchTask constructor should still pick the same overload, which it probably does if there is only one. The max-age local was declared long, so I need to confirm loadPlaylist takes a long, or that the constant's type converts the same way. The comment on the package URI stays, because it explains the one thing that is easy to get wrong.

I'll leave pendingLoader and metadataFetchTask as they are, since that task object is used twice, once to store and once to execute. Likewise the progress dialog local stays, because it is configured over several calls. Wider restructuring, such as a helper for building the settings intent, would go beyond a pure tidy-up.

This is behaviour-preserving, so the check is that the code compiles. I'd also want existing tests, or a quick manual pass, to confirm three things: the write-settings screen still opens for this package, the progress dialog still shows the track-info message, and the total time still shows formatted text, or "0:00" when the duration is -1.